Several FSP response and capability factory methods build a result, store it in a throwaway local variable, and only then return it. This adds noise and trips static-analysis "immediately returned variable" warnings. The methods should return the constructed object directly, with behavior unchanged.

In PIFspGetRedundantFspInfoResponse, both static factory paths work the same way. One builds a status from a fixed short 0; the other parses a status from hscce. Each then assigns a new PIFspGetRedundantFspInfoResponse to a local currentResponse and returns it on the next line. The local has no purpose beyond that return. The same pattern appears in PIFspReleaseFspLockResponse, PIFspQueryFspLockResponse and PIFspExchangeInterfaceCapabilities. I'll fix them together so the style stays consistent.

The simplest fix is to return the constructor call directly. Constructor arguments and evaluation order stay the same, so the RC-dependent parsing in the lock responses is untouched. The null response data in the exception path also stays as it is. I'm not touching the odd "Get Exchange Inteface Capabilities" label in the exception path, because that would change output. Existing tests should still pass. At most, a test could confirm that each factory returns an instance carrying the given status and data.